The READ_PHONE_STATE permission request code is a bare literal 0, repeated in the activity's result handler and in the tests. The fragment's constant is private, so nothing else can refer to it. The fragment, the activity and the tests should all share one value so they cannot drift apart.

Today UserAccount_Fragment keeps REQUEST_READ_PHONE_STATE as a private constant equal to 0. MainActivity.onRequestPermissionsResult checks `requestCode == 0` before calling aggiorna() on the "User Account" fragment. The test asserts that the last requested permission has request code 0 and feeds 0 back into onRequestPermissionsResult. If anyone changes the fragment's code, the activity silently stops refreshing, and the tests still check the old number. The fix is to make the fragment's constant public and refer to it in both places. I keep it on the fragment rather than moving it to the activity, because the fragment is probably where the request is made.

In the test, I replace the literal in the assertEquals on request.requestCode and in both onRequestPermissionsResult calls, the denied one and the granted one. The test then shows that a denied result leaves the prompt in tv1, and that a granted result with the same code fills in the ICCID and the other fields. While I'm in the fragment, checkPermission should use Manifest.permission.READ_PHONE_STATE instead of the raw string, to match the test.